The code that blanks Bixby registration and account-linking attributes after a leave or unlink in ResetHelper still calls the attribute builder through its old method names: putString, putInt and putValue. The builder's API is being renamed to an add-style vocabulary, and this call site needs to follow so the project keeps compiling. The attributes that get cleared, and the values they are cleared to, must stay exactly as they are today.

When a user leaves or unlinks, this code passes AttributeUpdateDelegator.updateAttributesWithLog a lambda that builds a CapabilityAttributeBuilder. The builder resets serviceId, deviceId and countryCode under samsungim.bixbyRegistrationInfo to empty strings and sets mcc to 999. It then puts empty JsonObjects, typed ValueType.JSON_OBJECT, into authCode and cpLogin under samsungim.bixbyAccountLinking, cpLogin under samsungim.bixbyCapsulePermission, and summaryData under samsungim.bixbyDebugSettings. The only reason to touch this call site is that the builder's mutators are being renamed to addString, addInt and a generic add.

I map each call one for one: putString to addString, putInt to addInt, putValue to add, keeping the same capability, attribute, value and ValueType arguments. I don't add a deprecated put alias on the builder instead, because that would leave two names for one operation. The builder lives in another file, so I still need to check that add keeps the (capability, attribute, value, ValueType) signature and has the same semantics. If "add" actually appended rather than set, repeated keys or existing state could behave differently. cpLogin shows up under two different capabilities, so the builder must keep entries keyed by capability as well as attribute.

Other callers of the old put methods will need the same rename. A search across the project should turn them all up. A test on the built attribute payload should confirm that every one of the eight entries appears with its capability, name, type and value, including mcc equal to 999 and the empty JSON objects. The log tag "clear attributes after leave or unlink" and the PROVISIONING_STATUS_CHANGED broadcast that follows are unchanged.